The adapter code uses unclear parameter and local names: the view-type argument of onCreateViewHolder is called i2, and the network check keeps the active connection in wifiInfo even though it can be any network. These should be renamed to say what they hold, so the code reads correctly.

In AddSoundAdapter, onCreateViewHolder takes an int named i2 and never uses it. It always inflates R.layout.item_add_sound and wraps the view in a Holder. The framework passes the view type there, so viewType is the honest name. In isNetworkAvailable, the result of getActiveNetworkInfo() sits in wifiInfo. That is misleading, because the active network is whatever is connected, not only Wi-Fi. The method returns true when that info is non-null and isConnectedOrConnecting(), and a null active network counts as offline, as the existing comment says. A neutral name like info fits that better. Both renames are local to their methods, so behaviour stays exactly the same.

I keep the same vocabulary as the other adapters: viewType for the view-type argument, info for the network info. That way the code reads one way everywhere. No test is really needed beyond compiling the project.